The home dashboard presenter's reactive chains call single-letter methods: a, b, c and d on Single and Completable, Schedulers.b(), Schedulers.c() and AndroidSchedulers.a(). These are not the RxJava names, so readers cannot tell which operator or scheduler each step uses, and the code probably does not build against the standard library. The pending-order, recent-orders, cart-info, menu-types, menu-categories and initial-loader flows should read in standard RxJava 2 terms and keep their current behaviour: the same threading, the same pairing of results, the same observers, and cancellation through cleanUp.

Every request in this presenter has the same shape. A Single comes from DataSourceHelper, work is moved off the main thread, the result is observed on the main thread, and one of the presenter's observers subscribes: PendingOrderObserver, RecentOrdersObserver, CartInfoObserver, MenuTypesObserver or MenuCategoriesObserver. The calls that do this have letter names. It is unclear which letter means subscribeOn and which means observeOn, because b comes before a in each chain and the same letters mean different operators elsewhere in the file. Anyone touching threading here has to guess. The surrounding comments state the intent, so I can map each call with confidence.

I map them in order. disposables.b(observer) registers the pending-order observer so cleanUp can cancel it, so it becomes add. The first a after the bag-product edit chains into getCheckedOutOrderAsync, so it is flatMap. Single.b(order).a(other, BiFunction) pairs the order with getOrderInfo, which makes it just plus zipWith. In each chain, b(Schedulers.x) is subscribeOn, the following a(AndroidSchedulers.a()) is observeOn(mainThread), and the last a(observer) is subscribeWith. In the loader method, Completable.a(Action) is fromAction, a(Schedulers.c()) is subscribeOn and d() is subscribe(). Related code in other classes already uses Schedulers.io() and AndroidSchedulers.mainThread(), which supports this reading.

The scheduler choice matters most. I read Schedulers.b() as io and Schedulers.c() as computation, and I keep them as they are. The order, recent-orders, menu-types and menu-categories fetches stay on io. getCartInfo and the Completable in initMarkerConfigAndMenuCategories stay on computation. Moving cart info to io might look tidier, but that would change behaviour, and this work is only about naming.

I use subscribeWith rather than subscribe for the observer chains. subscribeWith returns the observer it is given, so the Disposable identity the pending-order flow depends on is kept. pendingOrderObserver is added to disposables before the chain subscribes, so cleanUp disposing it still cancels an in-flight request. For the other observers the return value is ignored, as it is now. Some neighbouring classes use subscribe(observer) for the same pattern. Either form works for those, but I prefer subscribeWith here for consistency within this file. For the Completable, plain subscribe() matches the current fire-and-forget behaviour. The three loaders inside it each pick their own schedulers, as the comment says.

There are edge cases to keep. The branch that edits the order with bagNoBagProductIds before reading the checked-out order must still run that step first, and only when the bag flag is cached. The other branch is untouched. The zip must still emit one Pair of (checkedOutOrder, orderInfo) on the main thread. throwableConsumer is still captured into consumer before the flatMap lambda. The typed Function<Boolean, SingleSource<Order>> stays explicit so that type inference does not change. Other files in this area use the same letter-named calls, and I will check any remaining a/b/e uses in the related ViewModels and helpers separately, not assume they are done.

A test should pin down four things. First, the pending-order observer receives a single Pair containing both the checked-out order and the order info. Second, when the bag flag is set, the edit completes before the order is read. Third, calling cleanUp before emission means the observer gets nothing. Fourth, with RxJavaPlugins and RxAndroidPlugins scheduler hooks recording which scheduler each subscription uses, cart info goes to computation, the other fetches go to io, and the observers run on the main-thread scheduler. That should be checked for each public fetch method.